The mall feed tests cover the entry tiles and the login prompt on 我的好友, but nothing checks the flash-sale ("rush") row. That row counts down to the start time, then lets people buy while seconds run out, then closes. If the timer, the button text or the enabled state goes wrong at any of those points, shoppers either miss the sale or tap a dead button, and no test would notice. I want a test in the mall suite that drives the rush row through its whole life, from countdown to open to sold out. It should also confirm that tapping the button while signed out asks for a login.

Today MallJobsTest builds the mall feed, finds rows by key with position(feed, ...), and follows where taps lead using target(...) and tap(...). The rush row is an AutoItem. Its title holds the start time, its subtitle holds the end time, ntime is the server's current time, and msg is the text shown when the round ends. The row's view contains a TimerView (item_rop_time_view), a Button (item_rop_btn) and a TextView (item_rop_text_view). None of this is exercised, so the timed behaviour has no coverage at all.

The hard part is time. I don't want a test that sleeps through a real countdown. I'll use Robolectric's paused main looper and call shadowOf(Looper.getMainLooper()).idleFor(Duration) to jump ahead by exact amounts. That means importing Looper, ShadowLooper, Duration and shadowOf. There is one real sleep at the start, with a comment, because the first show loads the feed twice and I need the second answer in before I read the item. After that sleep I call ShadowLooper.idleMainLooper(). I take start, end and wait = start - ntime from the item itself rather than hard-coding them, so the test follows whatever the fake feed serves. I also assert wait > 0 so the countdown phase actually exists.

Rows are rebound as the adapter redraws, so I avoid holding a button reference across a jump. A small rushButton() helper re-finds the button each time. rushButtonReads(String...) waits through TestEnv.idleUntil until the button's text matches one of the given strings. The failure message prints both the expected texts and the current text, so a miss is easy to read. For the timer I compare TestEnv.shownText(timer) against an hms(s) helper that renders hours, minutes and seconds the way the TimerView's digits and separators join up, using the "|:|" pattern. TestEnv.shownText is probably what flattens the timer's children; I still need to check that it concatenates with that separator.

Rounding needs some slack. After idling wait*1000 - 10500 ms, 10.5 seconds are left. The view rounds up, and it may have last redrawn on the previous tick, so I accept either 11 or 12. After another 12 seconds the round should be open: the button reads (end - start) + "s" and is enabled. After 100 more seconds it should read either end-start-100 or end-start-101, again because of the tick boundary. Each place where rounding can land on two values accepts exactly those two values and nothing wider.

While the round is open I call App.getsInstance().userLogout() and click the button. The started activity, taken from StartJobsTest.nextStarted() and passed through target, must be LoginAct. Last, I idle for end - start - 100 seconds, which takes the clock at least past end. Then the button must read "已抢完" and be disabled, and the text view must show rush.msg.

Before the round opens, the test pins down that the button reads "即将开抢", is disabled, and that the timer's first frame equals hms(wait). Those are the checks that would catch an off-by-one or a wrong enabled flag in each phase. No production code changes for this. I do need to check that Callable is already imported in this file and that TimerView lives in com.lordemex.channel.view.